Sending several files at once leaves a stray ZIP in the app's cache whenever anything goes wrong partway: a failed zip step, an unreachable server, a bad PIN reply. Picking two files that share a display name makes the whole send fail, because the archive can't hold the same name twice. Cancelling a local send shows a misleading "Send failed" message. Error responses are also left open. The user should see a clear error, be able to retry, find no leftover ZIPs, and have same-named files arrive side by side.

Right now the multi-file path in FileUploadService writes every picked URI into a ZipOutputStream over zipFile, then requests a PIN, asks for an upload link, and PUTs the archive. zipFile.delete() is the last statement, so it only runs when none of that throws. Any exception in between skips it: the "Upload Cancelled" throw inside the copy loop, an IOException when the server is down, or a JSONException from a PIN reply that isn't what we expect. The archive stays in the cache, and each failed attempt adds another.

The cleanest fix is to wrap everything from zipping through the PUT in a try whose finally deletes zipFile. That matches how the local and single-file cloud paths already handle tempFile. I don't want to delete inside a catch here, because the exception still needs to reach whatever reports it to the user. A finally lets it keep going up while the file always goes away. The upload-error branch for a non-2xx PUT stays the same. It just moves inside the try.

The duplicate-name failure comes from putNextEntry. A zip refuses a second entry with a name it has already seen, and getFileName can easily return the same display name for two different URIs. I'll keep a set of names already used. When a name is taken, I add a counter before the extension, so "a.txt" becomes "a-1.txt", then "a-2.txt", and so on until the set accepts it. The loop also covers a real file that happens to be named "a-1.txt". A name with no dot gets the counter at the end, since substringBeforeLast returns the whole string. A leading-dot name like ".bashrc" comes out as "-1.bashrc". That is odd, but it stays unique and readable. The counter always starts from the base name, so suffixes never stack.

Next, the leaked responses. In the local send, the single-file cloud path, the PIN request and the link request, a non-successful response is either thrown past or only has its code read. Its body is never consumed, so the connection isn't released. I'll close the response before throwing on request-pin and on the link failure. I'll also close it after the success/error broadcast for the local send and for both PUTs. When the body is read with string(), that already closes it, so those branches need no extra close. MainActivity and FileDownloadService have the same pattern on their error branches and need the same treatment. That work runs alongside this.

For the local send, cancelling probably works by cancelling activeUploadCall, and that makes execute() throw an IOException. Today that lands in the catch and broadcasts "Send failed: …" on top of the cancel. Checking uploadCancelled before broadcasting keeps real network failures visible and keeps the cancel quiet. The cancel path probably reports its own state, and that is worth checking.

The test should extend the refused-upload case. After the 403, shut the server down and pick two files. The status should land on an error beginning with "Error: ", which is probably how the caller reports the thrown exception; that needs a look. The select button should be enabled again, and the cache directory should hold no file ending in ".zip". Ideally a second test picks two files with the same display name and checks that both entries land in the archive with distinct names.